The repository window, both of its tabs and the tab selection listener still build on the tab classes in com.miratra.common.gui, while the tab support in com.miratra.core.gui has taken over that job. The repository window should use the core tab support everywhere, so the screen no longer leans on the old common tab classes.

Today Repository2 builds a local TabModel inside its content-creation method. The comment there notes that this local deliberately shadows the tabs field: the field is the panel, and the local is the model shared by the tab pages and the TabSelectionListener. The two factory methods, createDirectoriesTab and createFilesTab, return TabPage and pass that model to DirectoryTab2 and FilesTab2. I am moving all of this to com.miratra.core.gui. The model type becomes ViewSelector and the page type becomes PageTab. WindowSupport already comes from that package. Changing only the types in Repository2 would not compile, because the model is handed to the tab classes and to TabSelectionListener. So those must switch in step. LogModel's filter state moves from TabSelection to ViewSelector as well.

The new base class uses different hook names, so the overrides move too. createContents becomes createControl, FilesTab2's createTreeControl becomes createToolBar, and getDefaultSelection becomes getBusyRows. A hook whose name is wrong would quietly stop being called, so I rely on @Override to catch that at compile time. I keep the local name tabs and its shadowing comment, since the meaning does not change. ControlBuilder and UiThread still come from common.gui; I am leaving them there. A test should build the window and check that both tabs, keyed "directories" and "files", appear with their titles and that switching tabs still notifies the listener.